BaseRow keeps its LayoutInflater in a field with an "m" prefix. The other fields in the class, such as context, have no prefix, so the class is inconsistent with itself. Rename the field to match, so subclasses and readers see one naming style.

BaseRow has two protected fields: context, with a plain name, and mInflater, with Android's Hungarian "m" prefix. The constructor fills mInflater from LayoutInflater.from(context), and newRowView passes it to createView. The mixed styles come from nothing more than naming, but the field is protected, so subclasses can reach it by that name. I'll rename it to inflater, to match context and the inflater parameter of createView. The rename changes no behaviour. newRowView stays final and still calls createView with the same object.

Because the field is protected, every subclass of BaseRow that reads mInflater directly will stop compiling. I have to find those uses in the project and update them along with this class. The compiler will list any I miss. A subclass that declares its own local or parameter named inflater would shadow the field, so I should check each one. No new test is needed. The existing row tests, if any, should pass unchanged, and a clean build across all subclasses is the real check.